The chart library has no way to plot individual x/y observations, no way to show points whose size encodes a third value, and no staged pyramid or funnel view. Users need all three: scatter plots of one or more series, bubble charts where area carries a magnitude, and pyramid or funnel charts for stage-by-stage breakdowns such as a sales pipeline. Each should behave like the existing charts. That means tap-to-inspect tooltips, a content description that screen readers can announce, and drawing nothing at all when given empty data. Each should also appear in the desktop showcase.

The shared accessibility and empty-data test already walks the library's charts: bar, column, combined, range, candlestick, heatmap, pie, radar and Venn, with line appearing only in the empty-data half. It checks two things for each. First, that a sized instance exposes a content description containing a known summary string. Second, that an empty instance contributes no semantic children to the root. I'm adding ScatterChart, BubbleChart and PyramidChart to the library. So they belong in both halves of that test, or the guarantee the test encodes quietly stops covering the whole set.

The need is straightforward: the library lacks these three chart types. Each new chart lives in the organisms package with its data and style models. Scatter takes series of ScatterPoint with optional radius and axis titles. Bubble takes BubblePoint with label, x, y, size and colour. Pyramid takes segments and a style config with a PyramidChartType that includes FUNNEL. I'm building them on the same pieces the other charts use, namely ChartAccessibility for descriptions, TooltipBubble for tap feedback, and the pinch-and-scroll pattern. I'm not writing one-off handling per chart, so the two shared tests can treat them uniformly.

For the accessibility half, I'm adding one Sized instance of each chart with minimal data and asserting a substring of its description. For scatter that is "Dots with 1 points", the series name and point count. For bubble it is "Big at 1.0, 2.0, size 3.0", the label, coordinates and size. For the pyramid it is "Pyramid chart: Leads 5.0". These strings pin down the description format each chart has to produce. I'm choosing them to match what the new charts emit. I'm not adding a separate "points" singular case. "1 points" mirrors the existing "1 bars" and "1 candles" phrasing elsewhere in the list.

The empty-data half needs care about what "empty" means per chart. For bubble and pyramid it is simply an empty list. For scatter, I'm passing a series that exists but has no points. That is the more interesting edge case: a legend-bearing series with nothing to plot should still yield no semantic nodes. The existing LineChart case does something similar, with empty data but a legend label. The whole block must still leave zero children under the root. That means none of the new charts may attach semantics, and probably none may show a legend or axes, when there is nothing to draw.

Beyond this file, the imports need the three composables and their model types. The desktop showcase gets a Section for each chart, including a funnel-configured pyramid and a scatter with axis titles and one enlarged point. That gives a visual check alongside the tests.

Interaction is better pinned in its own test than crammed in here. Tapping a scatter point shows its series and values, and tapping again hides them. Overlapping bubbles report the one drawn on top, which is the largest. Funnel segments map to the right vertical bands, and a tap outside the shape clears the tooltip. This file stays focused on the descriptions and the empty-data guarantee.